ManagedFragment, the base that Hilt-managed fragments build on, depends on types with unclear names (if_.b_2, n0_2.b_2, gf.a_2) and on base.BaseFragment. It should use recognisable AndroidX Fragment, ViewModelProvider and Hilt types so it builds cleanly and its view models still get injected dependencies.

Today ManagedFragment extends base.BaseFragment, implements if_.b_2, and overrides j() to return an n0_2.b_2. That override passes super.j() through gf.a_2.b. The intent is clearly Hilt's component-manager interface and its default view-model factory wrapping, but none of those names say so. The sibling fragment and activity bases are being moved to GeneratedComponentManager, ViewModelProvider.Factory and DefaultViewModelFactories, so this class should match. The fragments use the b variant of the factory helper and the activities use a.

The sibling fragments extend app.base.BaseFragment, but this class imports base.BaseFragment. I'm having it extend androidx.fragment.app.Fragment directly rather than guessing which project base it needs. I still need to check that nothing in its subclasses relies on BaseFragment behaviour. I also need to confirm that j() on Fragment is the method that supplies the default factory, so the override and the super call still line up. A test should get a view model through the default factory on a subclass and check that it receives its injected dependencies.